In the login/register screen setup of LoginNewOAActivity, the local variable holding the "forgot password" TextView is named with the `m` prefix, which in this class marks member fields. That misleads readers into thinking it is a field. Rename it so the local reads as a local, with behaviour left exactly the same.

In this setup code, the view for R.id.forget_password is looked up into a local called mForgetText. Everywhere else in the class, the `m` prefix marks fields: mRegisterLayout, mViewPager, mUserNameEdit and mUserPassWord. So a reader could take this local for a field, or look for a field declaration that probably isn't there. The local is only used inside this block. In the register branch it is hidden. In the login branch it is made visible and gets the click listener, just before initLoginViewPagers runs.

Making it a real field would also remove the mismatch, but nothing needs it past this setup, so a plain rename to forgetText is the honest fix. All three uses sit in the same block, so the rename changes nothing at runtime. Before the rename, I still need to check that the class has no field named forgetText that the new local would shadow. There is no logic to test. A build and a quick check of both the register and login screens is enough.